The car-picking flow test drives its screens by calling performClick directly on the brand and series rows, the maker wheel's submit button, the version page's next-step button and the version rows. That calls the listener even on a view a user could not tap, such as one hidden, disabled or not laid out. The test should tap these views the way a user would, so that a control a user cannot reach fails the test instead of passing it.

Today PickCarActivityTest moves through the picker with bare performClick calls. clickRowWithText waits for a row whose text matches, then fires performClick on that row's itemView. The series page's viewgroup_changjia, the wheel fragment's tv_submit and the versions page's btn_next_step are clicked the same way. performClick runs the listener no matter whether the view is shown, enabled or has any size. So the test proves the listeners are wired up but not that a person could tap those controls.

The other UI tests already route taps through MeSession.click. The ming catalogue test, the part-catalogue test and the VIN test's dialog confirm all use it. I will use that same helper everywhere in this test rather than keep performClick or add a checking wrapper of my own. That keeps one definition of a user's tap across the suite, so if the helper later checks more, this test gets the stricter check too. I should look at MeSession.click to confirm what it checks before relying on it. Its signature takes a View, so the findViewById<View> type arguments can probably be dropped and left to inference.

The waits stay as they are: clickRowWithText still waits for the row before looking it up, and the wheel is still awaited by its "pick car wheel" tag. The flow and its expected rows, from 大众 through 朗逸 to 朗逸 2019款 1.5L 自动舒适版, do not change. The test should now fail if any of these controls is hidden or cannot be clicked when it is tapped.